Folio mark colour values (All, Cyan, Magenta, Yellow, Black) are written to the settings file using the JVM's default locale. On machines with a comma-decimal locale, "100" becomes "100,00000" instead of "100.00000". The written value no longer round-trips through Double.parseDouble and other tools expecting a dot. The output should use a dot decimal separator whatever the system locale.

Right now each of the five colour values on primFolioMarkInfo is parsed with Double.parseDouble, which always expects a dot. Each is then formatted back with String.format("%.5f", ...), which picks the default Locale. That asymmetry is the bug. Under a locale such as German or French the format emits a comma, so the attribute stored by setAttr_All and the matching setters is "100,00000". Reading that string back with parseDouble throws the NumberFormatException the nearby comment warns about. The fix is to pass Locale.US explicitly to each of the five format calls and import java.util.Locale. I'm staying with String.format rather than switching to DecimalFormat or BigDecimal so the output still has exactly five fixed decimals.

Other String.format or number-formatting calls in this class probably have the same locale dependency and still need a look, but I'm keeping this change to the folio mark colours. A test should set the default locale to something like Locale.GERMANY. It should then confirm that a value of 100 is stored as "100.00000" and that each stored string parses back with Double.parseDouble.